The payment success screen's order rows use vague property names: the order details field is called `orderDetails`, and the offer builders take a `needRedesigned` flag that doesn't say what it controls. We want names that state their meaning, so the row model and its diffing read clearly and stay consistent with the renames elsewhere.

OrderItemsBuilder builds an OrderItem. It puts the result of orderDetailsStateBuilder.build into a field named `orderDetails`. It builds the offer block through offerViewStateBuilder.buildForAccommodation or buildForTransport, passing `needRedesigned = true`. The name `orderDetails` hides that the value is a state object. `needRedesigned` describes history rather than behaviour. The flag is true for both accommodation and transport here, and I read it as controlling whether the offer block is shown expanded, so I rename it `isExpanded`. That also matches the `isExpanded` naming used in other builders.

I rename the OrderItem field to `orderDetailsState` and the builder parameter to `isExpanded`, passing true exactly as now. The OrderItem declaration and both offerViewStateBuilder methods, plus any other callers, must change with it. The new OrderItemDiffPayload compares `orderDetailsState`, so it depends on this. Nothing else in the builder changes. A test should confirm that an accommodation item and a transport item still get an expanded offer view state. It should also confirm that the diff payload flags order-details changes independently of offer changes.